The home screen crashes when the logged-in user's account details carry no deposit limit list: refreshing the top deposit bar hits a null list. Users without deposit limits should see the home screen load normally, without the deposit bar being flagged.

In updateTopDepositBarFlag I call getUserAccountDetails().getDepositLimit().size() straight away. When the account payload has no deposit limits, getDepositLimit() probably returns null rather than an empty list, so the size check throws a NullPointerException and the fragment dies. The fix is to test for null before the size check in the same condition, using short-circuit &&, so a null list behaves like an empty one and the loop is skipped. I could default the list to empty in the account model instead. But that lives in another class, and other callers may rely on the null, so a local guard is the narrower change. The account details object itself is still assumed non-null, as it is today.

While in this file, I am also simplifying the about-item inflation to pass the layout id directly to inflate instead of going through getResources().getLayout(). This inflates the same layout and reads more cleanly. A test should check that a profile with a null deposit limit list does not crash and leaves the flag unset.